In the PDF viewer, a single tap on a page does nothing, because the viewer's gesture handling only turns vertical swipes into brightness changes. Tapping the reader should show or hide the toolbars, while the dedicated brightness swipe area keeps adjusting brightness.

Right now PdfViewer builds one gesture detector around BrightnessGestureListener. The PdfView passes every page touch to it, and SwipeTouchListener (kind 1, the brightness area) forwards its touches to that same viewer detector. So pages only react to brightness swipes, and there is nowhere to handle a tap for toggling the toolbars. Adding tap handling to the brightness listener would mix two unrelated jobs. Instead I give the viewer's detector a listener of its own whose onSingleTapConfirmed toggles setFullscreen, only when screen is 0 and a pdfFile is open. The brightness area then builds its own GestureDetector around BrightnessGestureListener in its constructor. That means casting owner to PdfViewer at construction instead of at touch time, so the owner has to be a PdfViewer when the listener is made, and its getContext() is what the detector uses. PdfViewer also no longer needs to import BrightnessGestureListener.

Tests should check three things. A confirmed single tap on an open document flips fullscreen. A tap with no file, or on another screen, leaves fullscreen alone. A vertical swipe in the brightness area still changes brightness. Probably they should also check that a swipe on the pages themselves no longer does.